Confirming a delivery depends on several fragment internals that no longer line up: saving the signature bitmap, the offline check before completing an order, and fetching the shared delivery order view model. Each of these should go through the fragment's usual accessors, the same way other delivery screens do. Signing, the offline banner and order completion must keep working as they do for drivers today.

Right now saveSignature writes the bitmap by passing the fragment's ioScope context together with a SignatureFileWriter object into withContext. That form is unclear, and it repeats what the fragment's bitmap helper already does: it calls TypeUtils.saveBitmapToTempFile with requireContext. I'll run that helper inside withContext on fragment.coroutineScope instead, which means changing the helper from private to internal. The existing comment says the write happens on the IO scope. I still need to check what dispatcher coroutineScope uses, and update the comment if it is not IO. requireContext and binding!! still throw when the fragment is detached or its view is gone, and I am leaving that behaviour alone.

In the completion handler, the offline test moves from networkState.isOffline to the detector's offline flag, read with get(). The view model is read through sharedViewModel rather than sharedViewModelLazy.value. The action provider reads the view model the same way, so I'm changing it alongside this file. Tests should check three things. When offline, the alert banner appears with the offline text and no request goes out. When online, CompleteOrderSender is launched in the view model's scope. saveSignature writes the file and then updates the signature view.